The onboarding fragment's field and method names no longer say what they mean, which makes the flow listeners hard to follow. Rename the fragment's members and the stage type consistently so each name matches its role, with the onboarding behaviour left exactly as it is.

RetriggerClickListener reaches straight into OnboardingFragment. It records the event, hides retriggerButton, clears the profileWrapper click listener, hides choosePictureIcon and profileBorder, and shows profileImage. It then calls showInstructions, sends the stage-1 impression, and only after that sets stage to OnboardingStage.GENRE. Members of the same fragment are used by GenreModeClickListener, SubmitClickListener, SkipClickListener, HideErrorsClickListener and MoreArtistsCallback. So this is a rename across the whole package, not a fix in one listener. Here that means retriggerButton becomes startBackground, showInstructions becomes startOnboarding, sendStage1Impression becomes trackStageOne, and stage becomes state of type OnboardingState.

There is one trap. The name showInstructions moves to the old showArtistInstructions. I have to rename the current showInstructions first, or calls will bind to the wrong method without any error. The order of calls must stay the same: the impression is still sent before the state becomes GENRE. A test should check that a tap hides startBackground, removes the profile click listener, shows profileImage, sends the stage-one impression, and leaves state at GENRE.